SimpleService's onDestroy does not unregister its local broadcast receivers, dataReceiver and mainReceiver. After the service is destroyed they stay registered, so the dead service instance keeps getting intents and stays in memory. Shutdown should drop both receivers along with the other cleanup.

Today onDestroy logs, resets TokenManager, releases AppCache, and then unregisters connectivityReceiver inside a null check, since that receiver is never registered below API 24. It does nothing for dataReceiver and mainReceiver. Those are probably registered through LocalBroadcastManager when the service starts. That leaves both on the manager's list after destruction, so broadcasts can reach a dead service and the service object cannot be freed.

I'll call LocalBroadcastManager.getInstance(this).unregisterReceiver for each of the two, right after the cache release, and update the doc comment to match. They are registered on every API level, unlike connectivityReceiver, so they need no guard. I still need to check that both fields are always assigned before onDestroy runs. A test should destroy the service and then assert that a local broadcast no longer reaches either receiver.